When the list opens with the first title row already expanded, tapping a different row expands that row, but the first one stays open instead of collapsing. Only one row should be open at a time. Also, a row with no actions can show action items left over from another row whose view was reused. It should show none.

Inside the rlChild click handler, the previously expanded row is collapsed only when mViewHolder is non-null. That path hides rl_child_my at once and calls notifyItemChanged(expandedPosition). In the default state the first row is open but no holder has been recorded, so mViewHolder is null. The whole block is then skipped, the old position is never rebound, and the first row stays visible. The real signal for "something is open" is expandedPosition != -1, so I'll make that the outer condition and always notify the old position. The immediate hide of the panel stays behind the null check, since it is only an optimisation for when we actually hold the holder. I'll update the mViewHolder field comment to say it can be null while the first row is open by default. I still need to check that expandedPosition really starts at 0 in that default case. If so, the new condition covers it.

The second problem is separate. In onBindViewHolder, the child RecyclerView item_rec_action only gets an adapter when the row has actions. If it has none, a recycled holder keeps the previous row's adapter and shows its items. Setting the adapter to null in that case clears them.

A test should start with the default first-row expansion, click another row, and check that row 0 is rebound collapsed. It should also bind an empty row into a recycled holder and assert that no child items appear.